In UserInteractor, the user-loading path uses unclear names: a local called gotUser and a predicate called doesChecksumValid, which reads badly. Give them clear, idiomatic names so the flow is easy to follow, and keep the behaviour exactly as it is.

Right now the loader does three things. It returns the cached user if there is one. Otherwise it fetches from userGateway, and if that gives null it creates a user from deviceId. If it gets a stored user whose checksum no longer matches, it replaces that user with a new one. The logic is fine, but the names hurt it. "gotUser" says nothing about where the value came from. "doesChecksumValid" is ungrammatical for a Boolean extension. I'm renaming the local to storedUser, which matches the wording of the existing comment, and the extension to hasValidChecksum, which reads as a plain predicate at the call site.

This is a pure rename. The control flow, the null check, the hash call and the comment warning that the map must match createUser all stay as they are. The extension is private, so only this one call site needs updating. I could also restructure the early returns, but that would mix a behaviour-relevant edit into a naming cleanup, so I'm leaving them. Existing tests should still pass unchanged. The cases worth covering are: a cached user returned directly, a null fetch creating a user, a valid checksum keeping the stored user, and a mismatched checksum replacing it.